Every API wrapper, including the clock endpoints (index, mend, mend-info, shield-rule, daily progress) and the basis endpoints, reaches Retrofit through `ApiClient.apiInterface` as a property. That property access is changing to the `getApiInterface()` accessor on `ApiClient`, and until the callers follow, they no longer line up with it. I want these wrappers to go through the accessor so they keep working, with the same paths, signing and logging, and the project builds again.

Today each method in the ClockApi companion sets `call.api`, calls `ApiClient.signParams(map)`, logs the params with `call.setParamsLog(map)`, and then passes `ApiClient.apiInterface.<endpoint>(map)` to `ApiClient.subscribeObservable`. The only thing that needs to change is how the interface is obtained. `ApiClient` is moving to a `getApiInterface()` accessor, probably so the interface can be created lazily or rebuilt, for example when the base URL or client changes. Property-style callers would then either fail to compile or depend on a form that no longer reflects the accessor's meaning. So I'm switching every call site to `ApiClient.getApiInterface()`.

I'm choosing a direct call over keeping a Kotlin property that forwards to the accessor, because the accessor should be visibly evaluated at each request instead of looking like a stored field. The signing-before-logging order and the endpoint paths stay untouched. The same mechanical edit applies in BasisApi (intl list, nationalities, countries, upload, translate) and, probably, in the other wrapper objects, which I still need to check across the project. A test should confirm that each wrapper still hits the expected endpoint with signed params, and that a request made after the accessor changes its result uses the new interface.